In the reader ad config request, the mapping callback names its parameter `readerAdConfig` even though it holds the `BaseResult` wrapper, while the unwrapped value is called `readerAdConfig1`. The names should match what each holds so the code reads clearly, with behavior unchanged.

The `apply` callback that maps `BaseResult<ReaderAdConfig>` to `ReaderAdConfig` has its names backwards. The wrapper parameter is called `readerAdConfig`, and the actual config pulled out through `data()` lands in `readerAdConfig1`. A reader sees `readerAdConfig.data()` and has to check the type to learn it is the wrapper. The trailing "1" is the usual sign of a name picked only to avoid a clash.

I'll rename the parameter to `result` and give the local the clean name `readerAdConfig`. This is purely a rename inside the anonymous `Function`. The try/catch that prints the stack trace and rethrows stays as it is, so an exception from `data()` still reaches the subscriber, as the existing comment says. The null initialisation and the return value stay the same too. Nothing outside this method refers to these local names, so no other code needs updating. No new test is warranted. Existing behavior around `getReaderAdConfig` should simply keep passing.